When a gu refinement in XieLuoGuGuFang3Procedure goes badly, the player takes zhuanshu * 10 damage and is supposed to lose zhuanshu * 10 soul (hunpo). Right now hunpo is overwritten with zuida_hunpo minus the penalty, so the result ignores how much soul the player had. A player with little soul left can end up with more after the failure. The penalty should take zhuanshu * 10 off the player's current hunpo. The other gu completion procedures that share this flaw should behave the same way, so the failure penalty is consistent everywhere.

In both failure branches of XieLuoGuGuFang3Procedure, the code hurts the entity for zhuanshu * 10 and then sets _vars.hunpo to zuida_hunpo - zhuanshu * 10 before syncing. That is an assignment from the maximum, not a deduction, and the comments beside it say so outright. With zuida_hunpo 100 and zhuanshu 3, hunpo becomes 70 whatever it held before. So a player at 20 soul ends up at 70, and the penalty turns into a heal. The cause is simply the wrong operand, zuida_hunpo where hunpo should be.

The smallest fix is to read the player's current hunpo and subtract the same zhuanshu * 10 in both places. The damage call, the sync and the server-only message stay as they are. I'm not adding a clamp at zero here. The expression can go negative when hunpo is below the penalty, and whether that is allowed probably depends on how hunpo is handled elsewhere, which still needs a look. Clamping here alone would also make this procedure differ from its siblings.

The same pattern appears in the other completion procedures: Jinrenhuguwancheng, Junmachiliguwancheng, GangZongGuWanCheng, Dusongzhenguwancheng, Tianpengguwancheng and likely more. Each has two sites to switch from zuida_hunpo to hunpo. Their comments should be rewritten to describe a reduction, for example hunpo 100 and zhuanshu 3 giving 70, or hunpo 80 and zhuanshu 2 giving 60. A test should set hunpo well below zuida_hunpo, trigger each failure branch and check that hunpo drops by exactly zhuanshu * 10 and does not rise. It should also cover a case where hunpo is below the penalty, to record what happens there.